The scan-result model and its callers use names that do not match what they hold. An app item's "system app" flag actually carries whether the package is blacklisted, and its "running" flag actually carries whether it is a system app. Other scan callbacks and fields use names like scan time, vuln or app count for cache size and threat counts. I want every name to say what it holds, with no change to which apps count as threats or what the results screen shows.

Today the observer builds each AppsListItem with the system flag and the blacklist result as its last two arguments. The constructor takes those positions as isRunning and isSystemApp. So isSystemApp() really returns the blacklist result, and ScanActivity filters on it to build EXTRA_BLACK_APPS_LIST. The behaviour is right only by accident of argument order, and anyone reading isSystemApp() at face value would be misled. ScanActivity and CleanerService have the same problem elsewhere: scanTime holds a cache size in bytes, and the listener parameters are called vuln, appCount and currentSize.

I am renaming rather than adding a third boolean. isRunning is never set from a real running state, so I drop it. The two remaining flags become isSystemApp and isBlacklisted, in the same constructor positions, so the values the observer passes land in correctly named fields. The only boolean getter becomes isBlacklisted(), and the ScanActivity filter uses it. I remove the old isSystemApp() getter because it returned the blacklist flag; any other caller of it still needs a look. Since it held the blacklist flag, such a caller probably wants isBlacklisted(). The parcel still writes two bytes in the same order and reads them back in that order, so the wire layout between activities does not change.

A test should build an item that is blacklisted but not a system app, and one that is a system app but not blacklisted. It should round-trip both through a Parcel and check that both flags survive. It should also check that only the blacklisted one ends up in the black list passed from ScanActivity.